Code across the project refers to the RxJava stream types through the unclear aliases zb.m_2 and zb.b_2. This makes signatures and error-mapping code hard to read and check. Every reference should use the real RxJava 3 Observable and Completable types, and behaviour must stay exactly the same.

In SyncMapper, the error branches build their failing streams through zb.b_2.f and zb.m_2.n. The first turns a 400 ApiException into EntryFenraBexUseCase.ClosedFenraBexError and passes any other Throwable through as it is. The other turns a 400 carrying "retry_after" into ResendLinkRequestUseCase.ContinuousResendException and passes everything else through. The aliases hide which RxJava type is meant, so I'm replacing them with the fully qualified io.reactivex.rxjava3.core.Completable and Observable. The f and n calls stay as they are and get the same arguments. I'm not adding an import. That keeps the edit local and matches the qualified style used in most of the other classes.

The same swap has to happen everywhere zb.m_2 or zb.b_2 appears: the observeChanges and changes overrides, the use case return types, the AdFeedStore interface, and the places that import m_2. I should confirm that the remaining short names, such as f, n, w, l, y and z, still resolve against the real types. A test should check that each error mapping still emits the same error type for a 400, for a 400 with retry_after, and for any other error.